The XMLBeans interfaces for PerformanceSite14 resolve their schema types by handle names that no longer match the compiled type system resources for s68BA7E14EEA8D988BBE5E1B7A1B2071B. Type lookup therefore fails during class initialisation. The interfaces need to agree with the current schema resources again.

Right now PerformanceSite14Document initialises its static `type` field by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then resolves "performancesite14fb31doctype", and the nested PerformanceSite14 resolves "performancesite145027elemtype". The handles now in that type system resource probably carry different hash suffixes. If so, resolveHandle cannot find these names and the interfaces fail when first loaded. The same mismatch shows up in many sibling types, such as BudgetPeriodDataType, BaseFundDataType, ItemDataType and StringMin0Max4000, which all move to new suffixes in the same type system.

The fix is to set both handle strings to the names the resources currently hold: "performancesite141d0ddoctype" and "performancesite147653elemtype". I keep the type system name and the rest of each interface unchanged. The handles must stay consistent across every interface bound to this type system, so the other generated files need the same update. A test should load PerformanceSite14Document and its nested element type, check that `type` is not null, and parse a sample document through the factory.